In the test driver, once a permission dialog has been answered, the activity still counts its permission request as pending, so it cannot ask for permissions a second time. Also, taps can land on the app while the dialog is still open, which a real phone would never allow. Answering should let the app ask again, and tapping should fail with a clear message while a dialog is open.

Today the answer helper takes the request from permissionsAsked(), records it in answered, and grants or denies the permissions through the Robolectric shadow. It then calls activity.onRequestPermissionsResult directly. On a device, though, the framework's Activity.dispatchRequestPermissionsResult clears the activity's mHasCurrentPermissionsRequest flag first. Calling the callback directly skips that step, so the flag stays true. Any later requestPermissions from the activity is then probably dropped as a duplicate, and flows that ask twice, such as asking again after a denial or asking for a second permission, cannot be driven. I clear that field with ReflectionHelpers.setField just before the callback. That copies what dispatch does and leaves the rest of the path unchanged. I don't route through dispatchRequestPermissionsResult itself, because it is hidden API.

Separately, tap() currently sends touches even while a request is waiting for an answer. A real dialog would cover the screen and take those touches. So tap() should first check permissionsAsked() and, if a request is open, throw an error that names the requested permissions and says to allow or deny. Tests should cover both: asking again after an answer brings up a new request, and tapping while a request is open fails with that error.